When a thread blocked in a PIO request such as readPins is interrupted, or wakes spuriously, before the device answers, the call goes ahead with no response data and fails or returns garbage. The request should keep waiting until the real response arrives, so callers always get the device's answer. Interruption should not break the exchange.

Right now both request paths send the message through omr.receiveOutgoingMessage, set requestPending, then call wait() exactly once. If that wait ends for any reason other than receiveIncomingMessage storing a response, whether a spurious wakeup or an InterruptedException that is only logged, execution falls through to "the response data is available now" while responseData may still be null. The comment in the first method even admits this. The fix is the standard guarded wait: loop on responseData == null and keep the existing try/catch inside the loop, so an interrupt is logged and we wait again. I'll apply it to both methods that follow this pattern. The log call and its arguments stay as they are.

I'm not giving up on interrupt, because abandoning the request would leave requestPending set and an answer arriving later for a caller that is gone. A test should start readPins, take the request, wait until the caller is blocked, interrupt it, confirm it blocks again, then deliver the answer and check the returned pins.